In both the join and quit handlers, the player is already stored in a local variable, yet the permission check asks the event for the player again. I want the checks to use that stored player so each handler reads consistently and is easier to maintain, with no change in behaviour.

Each handler assigns ev.getPlayer() to a local Player named player. It then calls ev.getPlayer() a second time just to check the vipjoin.join or vipjoin.quit permission. After that it uses the local player for the display name or the account name in the broadcast. The event returns the same player object both times, so the duplicate lookup is only redundancy. It makes the reader wonder whether two different players are involved.

I'll point both permission checks at the local player and leave everything else alone. That includes the config keys, the colour-code replacement and the existing comment about display name versus account name. The comment describes a real difference between the join and leave messages, but that is outside this tidy-up. Behaviour stays identical, so no new test is needed. Any existing check should still confirm that players with each permission trigger the broadcast and players without it do not.